The callback dispatcher cannot be extended, because it is declared final. It also carries two thin methods whose only job is to forward a response or an error to the real handlers. Subclasses need to reuse or override how responses and errors are handled. The listener entry points should be those handlers themselves, not separate forwarders.

Right now `CallbackDispatcher` is final. Its `onResponse` and `onError` overrides just call `handleResponse` and `handleError`, which do the real work by switching on `type` and casting `target`. The two-layer shape means a subclass, even if allowed, would have to guess which layer to override. The forwarders add nothing beyond a name. I am dropping `final` and removing the two forwarders. The existing `@Override` annotations then sit on `handleResponse` and `handleError`. This only compiles if the `ResponseListener` this class implements declares those names, so I still need to check that interface and its other implementers. Other listeners in the project appear to be moving to different callback names too.

The handler bodies are unchanged, so behaviour stays the same. A type paired with the wrong target still throws `ClassCastException`. `handleError` still returns FALSE or null depending on the type. A test should deliver a response and an error through the listener interface and check that they reach the per-type branches. It should also check that the error return value is unchanged for each type, and that a subclass overriding `handleResponse` intercepts the delivery.